On the video ring recommend list, when loading the next page of videos fails with a server error, the list should keep the videos it has already loaded, and the empty-state view should stay hidden. A failed page load should not make the screen look as if nothing loaded, and this behavior needs a test that pins it down.

The existing tests in VideoRingListTest cover the happy paths: opening the list, paging to 12 cards, and checking that the player plays the right media URL. Nothing checks what happens when a later page request fails. A handler that treats any failed fetch like a first-load failure would probably clear the adapter or show the empty view, which would hide videos the user can already see. I want to pin down that a pagination error leaves the loaded cards in place. The production code only needs a change if this test shows otherwise, and that still needs a look.

The test opens "video-crbt-recommend-list?columnId=22441052" in a short screen using the w360dp-h400dp qualifiers, so there is room to scroll. It records the adapter's item count and arms screens.server.failNext with a 500 for the crbt-video-list endpoint. Then it scrolls to the last item to trigger the next page, idles the main looper, and settles. It asserts that the count is unchanged and that R.id.empty is View.GONE, which means adding the View import.